When a lookup on this screen gets back malformed XML, the user gets no feedback. The background request fails quietly, and nothing tells the screen that it is over. A company-info reply that leaves out one of the fields, or sends it empty, is just as bad: the fetch crashes instead of showing what did arrive. Every lookup should end in exactly one outcome on screen. That is either the data or the usual "nothing found" alert. A bad or partial reply from the service should never leave the screen hanging or kill the request.

Each of the five fetch runnables here builds a Message and Bundle before calling the SOAP service. On a null response, and in the IOException catch, they send that empty message to getAlertHandler. The XmlPullParserException catch only prints the stack trace. When the service returns something the parser rejects, the alert handler never hears about it, so whatever the screen is waiting for is probably never cleared. The company-info runnable has a second gap. It calls toString() directly on each getProperty result for com_name, com_type, com_link, com_linkman, com_address and com_org_code. If any of those values comes back null, that throws a NullPointerException. Neither catch handles it, so the thread dies and no message is sent at all.

For the parser case I will make the XmlPullParserException catch send the same empty msg that the IOException catch already sends. That keeps one failure path per runnable, and the handler already treats that message as the "no data" alert. Some other screens send a failure warning built by utils instead, but these handlers are written around the empty message, so reusing it here is the consistent choice. The exception probably comes from ht6.call or getResponse, before the success path sends msg, so a Message should never be sent twice. I still want to check each of the five runnables to confirm that nothing after the success-path sendMessage can throw. I will also widen the comment to say that any caught exception sends the empty message, not only IOException.

For the missing-field case I will convert each property with Objects.toString(value, null). I prefer that over catching NullPointerException because it keeps the partial data: a null field stays null, and the other fields still reach the bundle. Two follow-ups come from this. CompInfoHandler reads these keys and still needs a look, to confirm it shows a null string sensibly rather than failing or printing "null". I also need to confirm that the app's minimum API level supports java.util.Objects. The debug println will now print "null" for missing fields, which is harmless.

A test should cover two cases. First, a service response that makes the SOAP call throw XmlPullParserException: getAlertHandler must receive exactly one message with an empty bundle, and this should be checked for each of the five runnables. Second, a company response that lacks some properties or has them as nil: the runnable must finish without an exception, and the message must carry null for the missing keys and the real values for the rest.